The YouTube manager hard-codes the YouTube Data API address as a Java constant, while the rest of the app reads its API base URL from string resources. Because of this, the YouTube calls cannot be redirected, for example to a local stub during Robolectric tests or to a different endpoint per build, without editing the code. The YouTube address should be configurable the same way as the app's own API address.

Right now YoutubeBackendManager keeps a private static final YOUTUBE_API_BASE_URL and passes it to the Retrofit.Builder in both the channel lookup (getChannelData) and the playlist lookup (getPlaylistData). One test elsewhere builds Retrofit from context.getString(R.string.API_BASE_URL), which points at a local server, and the tests use a StubApi rule. The YouTube calls can't follow suit because their address is fixed in code. Both methods already take a Context, so the simplest fix is to drop the constant and read R.string.YOUTUBE_API_BASE_URL in each builder. That means importing the app's R class. I won't thread the URL through a parameter or a setter, because resources are already how this project swaps endpoints.

A new string resource named YOUTUBE_API_BASE_URL has to exist. Its default value should be the current googleapis v3 address, and it must end in a slash, because Retrofit requires that for a base URL. A test-time override probably needs a look too. The API key handling stays as it is. A test should check that a channel or playlist request goes to whatever the resource points to, and that it parses the stubbed response.